The product onboarding graph registers the welcome intro, personalization, path visualization, checklist and plan path steps with its own route patterns and its own hand-written argument lists. The onboarding destinations already declare a route and arguments for each of these steps, so there are two definitions that can drift apart. If they drift, the route the onboarding opens and the route the graph matches stop agreeing, and the step fails to show or gets the wrong argument. These five steps should be registered from the destinations' own route and argument definitions, so that one definition decides both.

Today productOnboardingGraph builds each of the five routes by calling a helper such as ProductOnboardingWelcomeIntroRoute or ProductOnboardingPlanPathRoute with a literal placeholder like "{welcomeIntroMessagesStorageKey}". Next to it, it declares a one-element argument list with navArgument and NavType.StringType. The plan path argument is also marked nullable. The destination objects in onboarding4 (WelcomeIntroRoute.welcomeIntroRoute, PersonalizationScreen.instance, PathVisualizationScreen.instance, ChecklistScreen.instance, PlanPathScreen.instance) each carry a full route string, for example "product-onboarding-plan-path?planPathScreenArgsKey={planPathScreenArgsKey}", and a list of arguments under the same key. So the key name and the route shape live in two places, and the graph's copy has to match both the destination's copy and whatever ProductOnboardingViewModel navigates to.

I will point each composable at the destination's route and navArguments. Then the key, the pattern and the argument type come from one definition. The graph then does not depend on the route helpers lining up with the destinations. I am not keeping the helpers and only checking them against the destinations, because that still leaves two sources. The destinations' argument lists are raw Java Lists, so the Kotlin side takes them through filterIsInstance<NamedNavArgument>() to get the typed list that composable expects. The destinations also have to really produce NamedNavArgument values. So in the same change their argument lists move to androidx.navigation's navArgument inside kotlin's listOf, with UiStateUpdater as the builder lambda. That touches quiz, promo, calsanix and coaches-found as well, even though those are not registered in this graph yet. The five registered steps, and calsanix and coaches-found, all take UiStateUpdater(24). Promo takes UiStateUpdater(23). What each variant configures is unclear from its name, and I still need to check it.

That check matters most for the plan path. The graph marks its argument nullable today. After the switch, nullability and type come from whatever UiStateUpdater(24) sets up. If that builder sets a string type but not nullable, opening the plan path without a key would start failing. Likewise I need to confirm that the destination route strings match what the old helpers produced and what ProductOnboardingViewModel navigates to. That means the same path prefix and query-style argument, not a path segment. filterIsInstance also drops quietly anything that is not a NamedNavArgument. A wrongly built list would therefore register the route with no arguments instead of failing loudly.

The doc comment above the graph should say that these five steps now sit at their destinations' routes and arguments. The start route, the mood check-in and the course lesson entries keep their own registrations. Imports in the graph file change too: NamedNavArgument and the destination classes come in, and navArgument and NavType may become unused. In onboarding4 the old SingletonListFactory, ColorBoxRenderer and MultiLambda imports go away.

A test should navigate through the graph with the exact route strings the onboarding view model builds for each of the five steps. It should check that each one resolves and that the key reaches the view model's saved state unchanged. For the plan path it should also pin down that navigating with no key behaves as before, so the nullability cannot regress without anyone noticing. A small check that each destination's navArguments survives filterIsInstance with one element would catch a list built from the wrong type.